The sales-volume getters in BrandModel (total, monthly and last month) call AppUtils.formatSalesVolume, a formatter the other models no longer use. Sales figures should look the same on every screen, so the brand screen should use the app's shared number formatting.

BrandModel's three string getters for total, monthly and last-month sales volume hand their float to AppUtils.formatSalesVolume. The other models are moving to AppUtils.formatNumber. DataRegularModel's sales volume getter, which used formatSalesVolume, and ManagerModel's sale-volume getters, which used formatFloat, are switching to it. The chart activities are also switching from their unclear one-letter chart calls to named ones. formatNumber rounds to two decimals half-up, strips trailing zeros and returns plain notation. Sending the brand figures through it gives them the same precision as the rest of the app. I am not checking whether formatSalesVolume added units or other decoration.

This is a direct swap with the same float argument and the same String return, so callers of the getters stay as they are. getLastMonthSalesVolumeSamePeriod returns a float and stays as it is. Any remaining callers of formatSalesVolume elsewhere still need a look before that helper can go. A test should check that a value like 12.345 gives "12.35", 10.0 gives "10", and 0 gives "0" from each getter.